The admin preferences config handlers name their save and load methods inconsistently: some use save/fetch, others saveSettings/loadSettings. They should all implement one shared contract with the same method names, so the preferences manager can treat every section handler alike and readers see one convention.

In this class, the logging handler overrides save(JSONObject) and fetch(JSONObject). Other handlers, such as the mail, network, migration and open-files savers, override saveSettings and loadSettings. Two naming pairs for the same job suggest there are two contracts. That makes the preferences manager probably dispatch differently per handler, or forces readers to guess which name applies. I am settling on one ConfigHandler interface whose method names say what they do, saveFromJson and loadToJson. I prefer this to keeping either old pair, because "save" and "fetch" say nothing about the JSON direction, and "Settings" is vague.

In this class the bodies stay as they are. Only the signatures change. Every caller has to follow, including StorageConfigHandler's direct call into TransferModeHandler's save, and the Javadoc that mentions loadSettings returning null. The manager's call sites still need a look. A test should pin down that the logging handler still returns the last non-OK status from saveFromJson, and that loadToJson fills the given object.